Several screen tests simulate a pull-to-refresh gesture by hand. Each one repeats the same four raw touch events on the laid-out root view. The copies can drift apart, and they hide what the test means. Pulling a list down should be a single, clearly named gesture that any screen test can call.

Right now the unsalable-goods print test takes the root view from its activity's mRecyclerView and lays it out. It then dispatches a DOWN at (540, 600), MOVEs to 700 and then 1400, and an UP at 1400. NewPointsSetActivity's test in the other screens test class has exactly the same four events. I'll move that gesture into a protected static helper on StandInServerTest, next to the existing lay and middle helpers, so each test reads as a plain "pull down."

The helper should take the Activity, not a specific view. That way it doesn't depend on a screen having an mRecyclerView. It can take the window's decor view, which is probably the same root that getRootView returned, and lay it out. The coordinates and timings stay exactly as they are, so the refresh still triggers, and neither test's assertions change: the second request and the "下拉刷新" text. Once that's done, this file no longer uses MotionEvent, so its import goes. The tests themselves confirm the behavior is unchanged, because each still has to see the second server request.